The networking layer keeps separate Retrofit adapters for the ads and BK web endpoints, AdsApiAdapter and BkWebApiAdapter. Both should now go through the same base adapter that BApiService already uses. That removes the duplicated client setup. The R and B services should also be reachable as plain getter functions rather than Kotlin properties, so Java callers and existing call sites see a uniform accessor style.

Today NetworkingUtils lazily builds four services. The ads service comes from AdsApiAdapter, the BK web service from BkWebApiAdapter, the R service from RApiAdapter and the B service from BApiAdapter. Each is cached in a nullable field and cast on return. The ads and BK web adapters look like near-duplicates of BApiAdapter, so I'll create AdsService and BkWebService from BApiAdapter.instance and drop those two imports. I keep the same null-check-then-cache pattern. RApiAdapter stays, because the R endpoints probably live on a different base URL. Before I drop it, I still need to check whether BApiAdapter's base URL and interceptors actually cover the ads and web endpoints.

rApiService and bApiService become explicit functions, getRApiService() and getBApiService(). From Java, the old property getters already compiled to these names, so Java callers keep working. Kotlin call sites that read rApiService or bApiService as properties will break and need updating to the call form, and I'll go through them. The two old adapter classes may become unused and could then be deleted, which is another thing to look at. A small test should check that each service accessor returns the same cached instance on repeated calls. It should also confirm that ads and BK web requests resolve against BApiAdapter's base URL.